After a social account is bound or unbound from the phone account screen, PhoneBindHelper still records the result through the old SnsBindState helper. That helper is being replaced by SnsBindInfo, so this caller has to move over too. Otherwise the bind-state bookkeeping and the button refresh drift apart, or the build breaks.

In the success path of the bind/unbind request, PhoneBindHelper shows a toast, then calls SnsBindState.update(type, pageAction == 50). The idea is to mark the type as bound only for page action 50. After that, if the fragment is still attached, it calls refreshSnsBindButtons. The state class is moving to SnsBindInfo, whose matching entry point is updateVerifyState. So I'm switching the import and the call.

I'm keeping exactly the same arguments: the type and the pageAction == 50 boolean. The "bound only for 50" meaning should carry over unchanged. I still need to check that updateVerifyState really stores the same per-type flag that refreshSnsBindButtons reads. If it writes somewhere else, the buttons would go stale after an unbind. No other call sites change alongside this, so any remaining SnsBindState users need a look. A test should cover a successful bind with action 50 and an unbind with another action. It should assert that the stored state is true in the first case and false in the second, and that the refresh runs only when the fragment is added.